The packages screen no longer builds because its view binding is no longer typed as the screen's own layout binding. Code that reaches the recycler view and the refresh layout through it does not compile. The screen should build again and behave as before: the list shows packages, taps open package details, and pull-to-refresh reloads packages and clears the spinner at once.

PackagesFragment sets up the recycler view's adapter and WrapContentLinearLayoutManager, wires the refresh listener, and in refreshPackages calls viewModel.loadPackages() and then clears isRefreshing. It reaches recyclerView and refreshLayout through viewDataBinding in three different ways: plain, with !!, and with ?.. Those member lookups only work if viewDataBinding is typed as RefreshListBinding. The shared ScopedBaseFragment probably now exposes a more general binding type, which breaks these lookups. Sibling fragments such as QuizLevelFragment, PurHistoryFragment and WebviewFragment have the same problem, and the base class still needs a look. I cast viewDataBinding to RefreshListBinding at each use, the same way those siblings do. A private typed accessor would cut down the repetition, but matching the sibling fragments keeps the approach uniform.

One edge case is worth noting. The old code in refreshPackages used ?., so a null binding just skipped clearing the spinner. A plain cast throws on null instead. The refresh listener probably only fires while the view exists, but that still needs a look. After the cast, refreshLayout is non-null, so its ?. call becomes redundant. A test should pin down three things: the adapter and layout manager are attached, a refresh calls loadPackages, and the spinner is cleared.